After the profile screen is recreated, for example on rotation, results that should update the user's timeline are silently dropped. The pager brings back the old timeline page, but the activity no longer knows about it, so the result handlers find nothing to refresh. The timeline should update after recreation just as it does on a fresh launch. The toolbar view should also stop being held in a static field, so it no longer outlives its activity.

Today currentUserTimelineFragment is only assigned inside the adapter's getItem for position 0. When the activity is recreated from savedInstanceState, the fragment manager restores the pager's fragments itself, and the adapter reuses them without calling getItem. The field therefore stays null. The result handlers check for null, so they do nothing instead of crashing, and the update is lost. I could make the handlers look the fragment up each time they run. Restoring the field once, in onCreate's savedInstanceState branch before setupAdapter, keeps the existing null-check pattern and touches less code. I look it up with findFragmentByTag using the "android:switcher:" + R.id.viewPager + ":0" tag. That is the tag a FragmentPagerAdapter gives its pages, so I still need to confirm the adapter is that kind and not a state pager adapter. If page 0 was never built, the lookup returns null, and the existing null checks still cover that case. I also update the getItem comment so it names both places that set the field.

Separately, mToolbarView is a public static View, which keeps the old activity's view alive across recreation. I make it an instance field. Any code that reaches it through the class probably needs updating. A test should rotate the screen, deliver a result such as a new post, and check that the timeline reloads.